The holding/status-view helpers (HoldingHelper, EmptyView, ErrorView, LoadingView2, StatusAdapter) and the status-bar config are imported from different packages in different fragments, and their method names do not match across screens. They are being consolidated into one shared set of packages with one naming scheme. The friend list screen still uses the old imports and calls, so it no longer builds against the consolidated API. It needs to build against it and behave as before: loading skeleton on an empty list, tap-to-reload empty state, and an error view.

FriendListFragment pulls HoldingHelper from app.ui.holding, the status views from app.ui.status and StatusBarConfig from app.ui.statusbar. The other list fragments being moved use yet other paths for the same classes, such as app.ui.holder, app.ui.state, app.holding and app.ui. The shared code now lives in holding, statusview and statusbar, and its method names have been unified. So this fragment's imports and call sites have to follow.

The calls that change are these. The view model lookup goes from getViewModel to getFragmentViewModel. The empty-view icon goes from setIconRes to setIcon. Wrapping the binding root goes from wrapView to attach. Showing the loading view goes from showLoading to show. Pushing results into FollowingAdapter goes from setList to setData. I am doing plain renames and not adding shims under the old names. Keeping aliases would leave two vocabularies in the codebase, and the sibling fragments (FollowingListFragment, BanUserListFragment, SearchResultFragment) are moving to exactly these names. The fragment's logic stays as it is. The skeleton LoadingStateConfig is still built the same way. The loading view is still shown only when mAdapter.isEmpty() is true. The empty view's click still calls loadFriends. The fragment still returns the wrapped view rather than the binding root.

Some things still need a look. FollowingAdapter is shared by several screens, so I have to confirm that setData really replaces the list the way setList did, not appending to it, because the refresh path relies on replacement. The comment above the observe call still says setList, so it is now stale and worth correcting. The statusbar import is probably used further down the file, so that usage should still compile. The same goes for any status-adapter or error-view calls in the part of the file I am not editing.

The main check is that the module compiles. Behaviour worth pinning in a fragment or UI test:
- the loading view appears when the adapter is empty and does not appear once it is populated;
- tapping the empty view triggers another fetch for the current page;
- a second emission replaces the list rather than adding to it;
- onCreateView returns the attached wrapper, so the status views can take the list's place.